In the socket factory that puts preferred cipher suites first, the private constant listing the preferred protocols has a mixed-case name. It is the only constant in the class that does not follow the upper-case-with-underscores style. Rename it for consistency and readability, with no change in behaviour.

In PreferredCipherSuiteSSLSocketFactory, the private static array PREFERRED_EnabledProtocols holds "TLSv1". The enabledProtocols helper loops over it: it adds each listed protocol to the socket's enabled list when the socket supports the protocol and the protocol is not already enabled. Its neighbour PREFERRED_CIPHER_SUITE already uses the usual constant style. The mixed-case name stands out and reads like a method or field name, which makes the code harder to scan.

The fix is a plain rename to PREFERRED_ENABLED_PROTOCOLS, applied to the declaration and to the one reference in enabledProtocols. The constant is private, so nothing outside the class can depend on its name. I'll still do a quick search of the file for any other use before finishing. The value, the supported/contains checks and the order in which protocols are added all stay the same. No new test is needed beyond the existing build compiling, since the behaviour does not change.